SceneLambda cannot join the build yet because it refers to names the project does not provide: a step-list constant in the booker options, a mirror selector class, a tab-content lambda, and two composable functions whose names differ from what is written here. Until it compiles, the scenes it serves cannot be drawn: the sort-field options, the mirror dropdown, the filter row, the tariff-kind content and the animated tab body. Point each reference at the name the project actually provides, and keep every argument and behaviour of each branch exactly as it is.

SceneLambda is one class that switches on a type to pick which composable body to run. The branch that handles the middle-bets sort field takes its option list from BookerOptions.smallStepIndices. The mirror dropdown branch builds its selection callback as a MirrorSelector with mode 3. The filter branch calls FilterComposables.summaryRow, and the tariff branch calls PaymentScreenKt.tariffKindContent. The default branch wraps a TabContentLambda of type 10 in d1.o_2.c before handing it to l.y_2.c with the enter and exit transitions. None of these names seem to resolve in the project. The note beside EventCards.actionButtons says that SceneLambda's type 1 is only registered once this class joins the build, which fits a file that does not compile today.

The cause is drift in naming, not wrong logic. The targets probably exist under other names. The step list is BetStepConstants.PRIMARY_CODES. The selector is DraftFieldUpdater, built from the same view model, booker and mode 3. The tab body is ScreenLambda2 in app.cabinet, built from tab, navigation, state and 10. The composables are FilterRow and TariffKindContent, capitalised as composables usually are. I could add the old names as aliases in those other files. That would spread duplicate entry points for a single caller, so I change the imports and call sites here instead and leave the remembering, skipping and restart logic as it is.

Each swap has to match shape as well as name, and that still needs a look. PRIMARY_CODES has to be a List holding the same step values that smallStepIndices was meant to hold, or the sort options change without any warning. DraftFieldUpdater needs a constructor that takes view model, booker and int. It is cast to s6.c_2, so if it does not implement that interface the cast fails at runtime rather than at compile time. ScreenLambda2 must take four arguments in the order tab, navigation, state, type, and d1.o_2.c must accept it. FilterRow and TariffKindContent must take the same parameters in the same order, with the composer and the changed mask last.

Nothing else here should move. That covers the fixed group key -1346393454, the flags 200064 and 18, the 464 mask for OptionsDropdown, the use of this.flag, and the checks where composer.i decides whether the selector is rebuilt. The import lines change only where a referenced class changes.

A test should pin down a few things. The class should compile and load. The dropdown branch should pass something that is an s6.c_2 and a DraftFieldUpdater with mode 3. The filter and tariff branches should forward their arguments unchanged. The sort-field branch should offer the list from PRIMARY_CODES. The tab branch should show or hide its content according to flag.